When I press the recommend command on the recommend form, the whole app freezes until the server answers or the connection attempt gives up. If the server is slow or silent, the keys stop responding and nothing else can be done, including going back. The status text says the data is being sent, but the form cannot be used meanwhile. Sending a recommendation should leave the form responsive. The "sending" text should stay visible, and the outcome (success, refusal or network failure) should appear once it is known. The connection should be released even when the exchange fails partway.

Right now, once the number check passes, commandAction sets the status to the sending text and builds serverUrl. It then opens the HttpConnection, sets the MKMOBILE header, reads the response code and the MK-RST header field, and writes one of three messages into statusItem. All of this runs inline on the thread that delivered the command. That thread is the UI event thread, so every key press waits on the network. A server that accepts the connection but never answers holds the form indefinitely. The existing comment already says as much: the form waits until the server answers or the open fails.

There is a second problem. connection.close() sits at the end of the try block. If anything after Connector.open throws, such as setRequestProperty or getResponseCode, the catch shows the failure text but the connection is never closed. The comment above it admits this.

The fix I want is to move the whole exchange onto a worker thread started from commandAction. The command handler then returns right after setting the sending text. I considered keeping the call inline and only adding a timeout, but the open here is called with the timeout flag set and the form still waits, so that wouldn't give a usable UI. A plain anonymous Thread is the simplest option that fits MIDP; no executor or callback infrastructure is needed. serverUrl must become final so the inner class can capture it. statusItem and friendPhoneField are probably fields, so the thread can reach them directly. I'll declare the connection before the try, initialised to null, and close it in a finally guarded by a null check, with its own empty catch. That way every exit path releases it.

Edge cases: the worker calls StringItem.setText off the event thread. MIDP lcdui generally tolerates that, but it deserves a thought. The branch after the request is unchanged, so the form stays open on the recommend command and other commands still go back to returnScreen. Now a user can press back while the request is in flight, and the late setText then lands on a form that is not showing, which is harmless. Pressing recommend twice starts two threads, and whichever finishes last decides the text. I'll accept that rather than add locking. The status mapping stays exactly as it is: any code other than 200, or any exception, gives the network-failure text. A 200 with MK-RST equal to 1 gives the success text, and anything else gives the recommend-failed text.

The tests have to change because status() currently reads statusItem right after the press. It now needs to wait until the text is no longer the sending text. I'll add a waiting helper in ServerTest.

The new test should point serverAddress at a loopback ServerSocket that never replies. It should assert that the press returns while the status still shows the sending text. To keep a regression from hanging the suite, a daemon thread closes the socket after a delay. The test then restores the address, checks that the failure text arrives, and confirms that SOFT2 still returns to the game.